The event posted when a chapter is picked has an unclear name, and its `getChapter()` returns a bare number. A chapter-update event alongside it hands out a whole `Chapter` object. I want the chapter-picked event named and shaped clearly, as a book id plus a chapter number, so posters and listeners don't mix them up.

Today `BibleChapterCard` posts a `ChapterSelectEvent` built from the book's unboxed id and the card's 1-based index. The chapter fragment's `onEventMainThread` reads `event.getChapter()` to put "选择 <book> (<n> 章)" in the title. Once a `ChapterUpdatedEvent` exists whose `getChapter()` returns a `Chapter` entity, an int-returning `getChapter()` on the selection event invites confusion. The picked-chapter event should say what it is: a past-tense name with `getBookId()` and `getChapterId()`. I'm replacing the type rather than adding an alias beside it, so there is one event for picks from the book, chapter, favourite and search lists.

Every poster and subscriber has to move together. EventBus matches on the event's class and its supertypes, so a handler still typed to the old, unrelated event would silently stop firing. The card and this fragment are covered, and the other lists probably post it too, so they still need a look. The fragment keeps reading the name from its own `bibleBook` rather than the event's book id, and that null case deserves a separate look. A test should pin down that tapping a chapter card delivers the book id and 1-based chapter, and that the title shows that chapter number.